The interactive start session lets a tester act as the device: taps, typing, back, time, the scanner, gallery and camera, and push. It has no way to turn the device's location off or back on. That means nobody can walk through the map's walking-directions flow by hand, which asks for location when it is off. The session needs a `location on|off` command, and the help line should list it.

StartSession reads one command per line and dispatches it by name onto App, which plays the device. The help string and the class comment list what it can do, and neither mentions location. The map job tests are coming, and they need to switch location off and then on to reach the "步行导航需要GPS权限" dialog and then the route. That control belongs on App, as a location(boolean) method that sets the LocationManager shadow's enabled flag and then settles, the same way the other device commands run. StartSession should then only parse and delegate, like it does for push and image, and keep no Robolectric detail of its own.

I'll accept only the exact words "on" or "off" with arg.matches("on|off"). Anything else, including a bare "location", falls through to the existing unknown-command path rather than being read as false. I'll add the branch near push, next to the other device-service commands. I'll also update the HELP text and the class comment so the session documents itself. The map test that toggles location through App should pin down the behaviour. By hand, "location off", then tapping tv_distance, should show the GPS prompt.